On the order confirmation screen, pressing Back should only show the "give up order?" prompt, but the screen still closes. A successful payment result also carries on into the code after it. A missing goods list makes the screen crash. Each should behave cleanly.

In onKeyDown, KEYCODE_BACK calls showPromptDialog with "你确定要放弃订单吗？" and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the user has no real chance to answer. Returning true after showing the dialog consumes the key and leaves the choice to the dialog. In the payment-result handling, the success branch shows loadingLayout and starts an OrderDetailThread, but then falls through to whatever follows the if/else chain. I return right after starting the thread so nothing else runs for a success.

While building orderParams, goodsList.size() is called without a check. If goodsList is null, treating size as 0 lets the loop add nothing, and the total probably comes out as zero instead of crashing. I still need to confirm how a zero total shows in the UI.

A test should check three things. Back returns true with the dialog visible. A success result starts the detail thread and does nothing else. A null goodsList does not throw.